The range filter's min/max text fields call validation helpers through a class and methods with opaque short names (a_2.b, a_2.c). That makes it hard to tell which call checks the lower field and which checks the upper one. Give them descriptive names so the price and range filter delegates read clearly, with no change in behaviour.

In this price range delegate, the min field's debounced watcher calls a_2.c(model, s) and the max field's watcher calls a_2.b(model, s). It is not obvious from the call sites that c is the lower-bound check and b is the upper-bound check. The helper class documents that b is the upper field and c is the lower field. I am renaming the class to RangeFieldValidator and the methods to validateUpper and validateLower, and keeping the Java signatures and logic as they are. The point is that these calls should say what they do.

Every caller has to move together. Here that means the two calls in this delegate and the matching ones in RangeFilterDelegate. Other usages probably need a project-wide search too, since an old reference would stop compiling. Behaviour stays the same, including minP and maxP taking fieldValue even when it is invalid, which the existing comments describe. A test should check that lower versus upper keep their bounds and that non-numeric text falls back to minP or maxP with the field marked invalid.